The Syva edit fragment no longer builds against the updated density utilities. Its landscape and split-screen width calculation still needs a fractional pixel value, capped at half the screen width and then rounded. Without a fix the edit screen can't be laid out in those modes.

In landscape or split screen, `SyvaVanEditFragment` sets the panel width to 400 dp converted to pixels, capped with `coerceAtMost` at half of `displayMetrics.widthPixels` as a Float, then rounded with `roundToInt`. That chain needs a Float from the conversion. The shared `DensityUtils` helpers are being reshaped, much like other renames in this round (`dpToPxInt` is already used for the margin just below). So `dpToPx` probably no longer gives the Float this expression expects. I'll switch to the explicit Float variant, `dpToPxFloat`. That keeps the fractional value until the one final rounding. Converting to Int first would round twice and change the cap comparison slightly.

The portrait, non-split branch still uses the full `widthPixels`, and the 4 dp margin is untouched. A test should check two things in landscape or split mode. On a wide display the width is the rounded pixel value of 400 dp. On a narrow display, where half the width is smaller, it is half the width, rounded.